Remote calls through the EasyCloud API controller fail in two ways today. A service method that takes a primitive parameter such as an int cannot be called. When the service method throws, the caller quietly gets a null result back. Primitive parameters should work, and failures should reach the caller as server errors rather than as silent nulls.

The controller calls the service method by reflection. It catches IllegalAccessException and InvocationTargetException, logs them, and then falls through to return null. A service that throws, for example greetAll given a null list, therefore looks to the client like a successful call that returned nothing. I'll rethrow both as RuntimeException and drop the trailing return null. For InvocationTargetException I'll wrap getTargetException() so the real cause is kept rather than the reflection wrapper. The error then probably reaches the client as an HTTP 5xx. The test should expect HttpServerErrorException from greetAll(null).

Parameter conversion has a similar gap. A primitive like int matches none of the boxed-type branches, so it falls into the generic object branch, which calls getJSONObject on a plain number. I'll add a clazz.isPrimitive() branch that uses paramMap.getObject(key, clazz). The collection branch casts type to ParameterizedType, which breaks when a raw List parameter is used. I'll guard that cast and fall back to Object.class. The test should call a new greetTimes(String, int) method and check the repeated greeting.